The price list creation screen keeps its loaded category list in a field called `categories2`. The trailing "2" suggests a second or backup list, but no other list exists, so readers of the go-back handler and the category loading code have to stop and work out what it means. Please give the field a plain, descriptive name, and keep the screen's behavior exactly the same.

The activity declares `categories2` next to `selectedModels` and `phoneBrands` and sets it to an empty list in setup. The category-loading callback replaces it with `response.body()` and passes it to `showCategories` when the call succeeds. The go-back listener walks it to find the entry whose `getCategoryId()` matches `categoryId`, then calls `onCategorySelected` with that entry's subcategories and name. There is nothing called `categories` or `categories1` next to it, so the suffix only confuses. It makes the reader wonder whether go-back searches a different list from the one on screen, and it doesn't.

The fix is a straight rename to `categories`, applied at the declaration, the initialization, the loop in the go-back handler, and the assignment and `showCategories` call in `handleResponse`. The explanatory comment in `handleResponse` names the field, so it needs the new name too, or it would point at something that no longer exists. Before renaming I still need to search the rest of the file for other uses of `categories2`. I also need to check for any local variable or parameter already called `categories`, for example in `showCategories` or `onCategorySelected`, that would shadow the field and quietly change which list a method reads. Nothing else should change, including how the callback handles a failed response; that is a separate question from this rename. A test should confirm the screen still builds and that going back after picking a category shows the same subcategories as before.